The adapter that builds podcast audio rows finds its child views through a helper named a4.a_2.l, whose name says nothing about what it does. The same lookup is written differently across adapters and binding classes: some use that helper, one uses ViewLookup.findChildViewById. The view-binding code should use the standard AndroidX child-view lookup everywhere, so readers can see at once what each call does. The missing-view checks and the order of the binding arguments must stay exactly as they are now.

In PodcastAudioAdapter, the binding is built by a nested chain of lookups: clPodcastAudioItem, cvPodcastAudioItem, ivArtistPodcastAudioItem, then the two text views, then tvPodcastAudioTitleItem. Each one calls a4.a_2.l(id, view) and casts the result as nullable. The first null result records the missing id and skips the later lookups. The card view is looked up only to prove it exists. The title and description variables are deliberately crossed, and the binding arguments depend on that order. The real problem is readability. The name a4.a_2.l is unclear, and the argument order (id first, then view) differs from the AndroidX API.

I am switching each call to ViewBindings.findChildViewById<View>(view, id). This is the same call that generated view-binding code uses, and the other adapters and LosCuarentaHeaderBinding are moving to it too. One option is to keep the project helper and just rename it. The better choice is to rely on the library call, so the lookup stays behind a single, documented entry point. The arguments swap to view first and id second, which I need to watch on every line. I make the generic type View and keep the existing nullable casts, so an id bound to a view of the wrong type still throws ClassCastException as before. The root cast to ConstraintLayout stays unchanged.

This file needs imports for ViewBindings and android.view.View. After the sweep, a4.a_2.l and ViewLookup probably have no callers left, but I still need to check that. A test should inflate the item layout and confirm each binding field maps to the right id, including the crossed title and description. It should also remove each id in turn and check that the reported missing id is the first absent one.